The registrar builds the session's folder and report stores under the same names as other classes: the merged folder/contacts folder repository and the home's remote report source. The DAO-backed folder and report stores need their own distinct types so the data scope wiring fits.

Today the registrar passes FolderRepository(database.folderDao(), database.folderItemDao(), database.folderMetaDao()) and ReportRepository(database.reportDao()) into the DataScope, next to ViewRepository and the settings DaoRepository. Those two names already belong to other shapes: one is the merged folder/contacts class and the other is the home's remote source. So these calls cannot mean both. I could give those classes extra constructors, but they probably serve other callers with other needs. Bending them would tangle two unrelated roles, so I'd rather give the DAO-backed stores separate types.

The folder one just holds the three DAOs. The report one wraps the report DAO. It needs setFavorite and a workspace-scoped delete for the local-db synchronizer, plus a database accessor for the search handler. DataScope, ServiceSession, UserServiceSession and AppComponent's field must switch types with it. A test should pin down that the scope's folder store carries the database's DAOs. It should also check that delete leaves a report of another workspace in place.